String resource lookups are spread over several class names in different packages: app.sdk, app.hub, app.core and app.resources2 each have a StringRes. Callers such as the post-feed share callback should all resolve strings like unable_to_share from one consolidated string-resource class. That gives a single place to find and maintain these IDs.

PostFeedShareCallback imports StringRes from app.sdk and uses StringRes.unable_to_share in onError. It shows a toast and catches Resources.NotFoundException so it can log through PostFeedActivityNew.logShareError. Sibling classes do the same through StringRes from other packages. The consolidated holder is StringResources in app.resources2, next to HubAppHelper, DrawableIds and the other app.resources2 classes. So I point this file at app.resources2.StringResources and change only the field reference. The try/catch stays as it is. I don't add an alias or keep the old class around, because that would preserve the duplication I'm removing.

Other files move at the same time: PostFeedShareToastCallback, ChatActivity, NoInternetObserver, the survey and signature listeners, and probably more. Every constant they use, such as unable_to_share, last_message and url_not_found, has to exist on StringResources. Any leftover StringRes import then needs a look. A test should confirm that onError still shows the unable_to_share text, and that a missing resource still goes to logShareError rather than throwing.